On the warning detail screen, a history record with no first-publish time shows a time anyway. When a row is recycled, it keeps the time of whatever record it showed before. A record without a time should show an empty time field, not a wrong one.

In `WarningDetailQueryAdapter`'s item binding, the content field is already handled for both cases: a null `getContent()` writes an empty string to `tv_question_describe`, so a recycled view holder is cleared. The `tv_first_publish_time` field has only the non-null branch. When `getFirstTime()` is null, the TextView is left untouched and keeps whatever the previous binding wrote. I am adding the matching else branch that sets "" and widening the comment to cover time as well as description.

A possible alternative is hiding the view for null times. But content uses an empty string, so I follow that for consistency. Visibility would then also have to be reset on every bind.

The activity's `showDetail` also calls `getContent().isEmpty()` directly, which fails when content is missing. That needs a null-safe check, with the log moved inside the null guard.

A test should remove `content` from an alarm and check that the detail screen still opens and shows the history time. It should then remove `firstTime`, rebind by pausing and resuming, and assert that the first row's publish time is "".